The zone screen can crash or misbehave. Tapping Save before the zone list has loaded fails because there is no list yet. The zone fetch and the zone update also keep delivering results after the fragment's view is gone, and they pile up duplicate callbacks when the screen is reopened. Save should do nothing until zones exist, and results should only reach a live view.

Right now the tvSave click handler loops over `show` straight away. It builds a list of the active zones and from that the zone ids to send. `show` is only filled once the zone fetch comes back, so a tap before then hits a null list and crashes. The simplest fix is to return early from the handler when `show` is null. I don't want to prefill an empty list, because then Save would still go on and send an empty id set, which would look like the user cleared every zone.

Both `getzone` and `updatezone` observe `service.complete()` with `getActivity()` as the owner. The observer therefore lives as long as the activity, not the fragment's view. After the view is destroyed, a late result would still touch `mBinding.get()`, for example `swRefresh`, as well as the dialog. Each time the view is recreated, another observer is added. Switching the owner to `getViewLifecycleOwner()` ties delivery to the view.

A test should check that tapping Save with no zones loaded does nothing and does not throw. It should also check that a result arriving after the view is destroyed never reaches the callback.